The editing views' refresh callback has been renamed across the editor screens, but the doodle presenter still calls the old `refreshAllLayouts` after refresh, redo and undo. It no longer matches its view contract. The doodle panel must still redraw after each of these actions.

Today `DoodlePresenter` calls `view.refreshAllLayouts()` at the end of its refresh, redo and undo methods. It does this whether or not `doodleItem` is null. The other presenters are moving the same call to `view.resetPanel()`: the text, text colour, text background, rotate, ratio and mirror presenters, plus the filter bitmap callback. So `IDoodleView2` will expose the panel refresh under that name too, and this presenter has to follow. Keeping the old name as an alias on the view would leave two names for one operation. Swapping the three call sites is simpler.

The behaviour around each call stays as it is. redo and undo still return true only when `doodleItem` is non-null and its result is not -1. The view refresh still runs even when there is no item. I still need to confirm that `IDoodleView2` declares `resetPanel` and that its implementation does what `refreshAllLayouts` used to do. A test should check three things. First, each of refresh, undo and redo triggers exactly one panel reset. Second, undo and redo return false when the item is null or reports -1. Third, both still reset the view in that case.